Online face recognition crashes the module when the server address has no http or https scheme, which is the case before saveBaseInfo is called or when someone saves a bare address. It should fail gracefully and show the usual "在线人脸识别失败，请重试！" message.

Right now the upload path concatenates baseUrl with "/api/face/exist" and hands the string straight to Request.Builder.url. OkHttp's string overload throws IllegalArgumentException when the text is not a valid http(s) URL. That exception happens synchronously, before the enqueue, so the Callback's failure path never runs. The user gets a crash instead of the retry toast. Per the comment I'm writing, the default baseUrl before saveBaseInfo has no scheme, so a fresh install hits this too.

I'd rather parse the string first with HttpUrl.parse, which returns null instead of throwing, than wrap the builder in a try/catch. On null I call toastDetectFaile with the same message the network-failure path uses, and I return before building the request. The test should save a scheme-less address like "127.0.0.1", call getFace, wait for that toast, and assert no "featureData" event is emitted.